Several test base classes each carry their own private copy of the same helper: build a form POST from name/value pairs, optionally add a Blade-Auth bearer header, send it with a fresh OkHttpClient, and parse the JSON reply. The copies differ only in argument order and in whether the token may be null. I want a single shared way for tests to post to the backend as another device would, so the duplication and its drift go away.

AppTest already has a private static `call(path, token, fields...)` that signIn uses for the SMS, token and getUserInfo requests. It returns the whole reply envelope. MiniProgramTestBase, UserTest and OrgManageTestBase each define near-identical helpers. MiniProgramTestBase and OrgManageTestBase put the token first, and OrgManageTestBase always sets the header even when the token is null. UserTest's `answer` already has the path-then-token order and the envelope return. ScanTestBase builds its own form too. The simplest fix is to make AppTest's helper protected and give it UserTest's name and signature, `answer(path, token, fields...)`. UserTest's `post`, which unwraps `data`, then keeps working unchanged, and the other bases can drop their copies and their okhttp imports. I'm choosing the envelope return over a data-only one because OrgManageTestBase checks `code` on auditTask.

The javadoc should say that a null token means signed out. In OrgManageTestBase, callers always pass a manager's or person's token, so losing the unconditional header changes nothing for them. Every call site that swaps from `post(token, path, ...)` to `answer(path, token, ...)` has to swap the argument order. Because both are strings, a mistake there would still compile, so those call sites need careful review. ScanTestBase drops null-valued fields, so it should filter them and then delegate rather than pass them straight through. The existing sign-in, org-join and PIN tests are the checks: they should pass exactly as before.